The cash-loan tests fake a loan's progress by backdating its signing time by a few seconds. Tests pass values like 5, 30 and 60, each tied to how fast the test backend advances loan steps. They should say which stage a loan is in, and the step timing should be fixed so the expected dates stay readable and stable.

Today `login` in the test support class resets `TestBackend` and saves a session token, but it leaves the loan step length at the backend's default. Each test then calls `cashLoan` with an age in seconds. That age only means "paying out" or "repaying" because of that default timing. The expected "bank paid" date in the progress test is `signedAt + 20_000`, which also depends on it. If the step length changes, every one of these numbers silently changes what it means.

I'll have `login` set `settings.loanStepSeconds` to 600. I'll also add two named ages, PAYING_OUT at 900 seconds (two of three steps done) and REPAYING at 1500, so tests state a stage instead of a bare number. I'm putting this in `login` rather than in each test so every scenario shares the same clock. The call sites in MineRulesTest, MineJobsTest and CashJobsTest switch to the names. The paid-out date becomes `signedAt + 600_000`, one step after signing. Tests should confirm that a PAYING_OUT loan shows the bank step selected but the completion step not, and that REPAYING loans appear as bills.